The gun crafting bench screen casts each entry of this.menu.slots to Slot before calling getItem() or isActive(). This happens for the blueprint slot, the attachment slots and the weapon slot. The casts are redundant clutter and make simple slot lookups harder to read. The screen should read slots directly, and rendering should stay exactly as it is.

In renderCraftHint the screen fetches slot 0 (the blueprint), and elsewhere in the screen it fetches slots 12 + i (the attachment slots, whose isActive() decides whether a label is drawn) and slot 11 (the weapon whose stats are shown). Each lookup is written as ((Slot) this.menu.slots.get(n)). The menu's slots list is probably already typed to hold Slot elements, so get() returns a Slot and the cast does nothing. I should confirm that type before removing the casts, because a raw or wildcard list would make them necessary. If removing them leaves the Slot import unused, the import should go too. I also need to check whether anything else in the file still uses that import.

This is the same kind of tidy-up as elsewhere in the codebase. There, fully qualified java.util.Map and HashMap get imports, and a redundant static modifier is dropped from a nested record. I'm not changing any indices or conditions, so the slot numbers, label placement and stats drawing stay identical. No behaviour changes, so no new test is needed. A compile check and a quick look at the bench screen with a blueprint and a gun in place is enough.